The country-change path in profile saving no longer compiles. The preference objects it holds, as typed, don't expose resetPreferences or saveSelectedCountry. The flow should work again: reset preferences, log out if needed, reset the user manager, then save the new country, in that order.

When the value is a new country, ProfileSaveCoroutine calls preferenceManager.resetPreferences(). It logs out if the old session was ready, runs userManager.reset(), and only then calls secondaryPreferences.saveSelectedCountry(value), followed by analytics and EditProfileAction. The comments say this order matters. The calls probably fail because the declared type of these fields no longer carries those methods, while the concrete object is an AppPreferences. The same breakage appears around other callers, such as AccountUpdateLoader, MetricEventCollector and AccountViewModel.

I could widen the fields' declared types or add the methods to whatever interface they now use. But that reaches into code shared by many callers. Casting to AppPreferences at the two call sites is the narrowest fix, matches how the other callers are being handled, and keeps the sequence untouched. The risk is a ClassCastException if something other than AppPreferences is ever injected, so I still need to check how these fields are wired. A test should pin the order: preferences reset, logout only when isReady(), userManager.reset(), then the country saved and EditProfileAction emitted.